Toasts across the app's activities and fragments all go through one generic helper call on ToastUtils, and its name does not say which context the toast is shown in, even though every caller passes its own activity or fragment context. We want every such toast to use a clearly named, context-bound form of the helper, so the intent is plain at each call site and the old ambiguous name can be dropped. The messages and the moments when they appear must stay exactly as they are now.

Here, every toast is a ToastUtils.show call with CoursePlayActivity.this as the context. In the download flow there are four: "下载失败，请稍候重试" when downloadLength is -1 (just before the early return), "开始下载中" after a new offline record is inserted and the download starts, "已经下载完成" when the stored status is "完成", and "开始下载中" again when an existing record is not finished. The share listener's onResult, onError and onCancel show the success, failure and cancel messages. None of this logic needs to change. The problem is only that "show" hides that the toast is bound to the caller's context.

I'm renaming the call at each site to showToastInContext and leaving the arguments alone. The other choice would be to add a second method next to show and move callers over bit by bit. That would leave two names for the same thing, and new code would probably keep using the short one. A full switch lets the old name be removed or given a different meaning later. So every caller has to move together. That covers ReplayFragment, TeacherInfoFragment, CommentActivity, MoreServiceFragment, EditCommentActivity, CourseFragment and RegisterActivity along with this activity, and I'll search the project for any remaining ToastUtils.show uses before I remove anything. Whether the new helper's body matches the old one's exactly still needs a look in ToastUtils itself.

Edge cases stay as they are. The fragments pass a stored context field, which can probably be stale or null after detach, and the server-error toasts pass getErrors() directly. I'm not changing either. A test should check that each branch still shows the same text: the -1 failure shows its message and writes no record, the completed case shows "已经下载完成", and each share callback shows its own message. The build should also fail if any old call is left.